The JSON helper has an oddly named parse method, `fromJson2`, and every caller uses it: the user cache, login and registration, the tracker service, the `User` model and the tests. Parsing should go through one plainly named entry point, `fromJson`, so the API reads clearly and callers stop stumbling over the numeric suffix.

Right now `UserDataHelper.fromCursor` decodes the stored `user_info` string with `GsonHelper.fromJson2`. It then rebuilds `silenceTime` by parsing the user's `safeTime` string with the same call. The same method turns up across the code: `User`'s `WifiRegion` and `SilenceTime` parsing, the login and register activities, `NutTrackerService`, and several tests. A comment in `User.resetWifiRegion` also names it. I'm moving all of these to `GsonHelper.fromJson`. Whether `fromJson` already exists next to `fromJson2` still needs a look. If it does, I have to confirm it behaves the same: it uses the shared `getGson()` instance, returns null on bad input, and treats null or empty strings the same way. Callers like `RegisterActivity` and `LoginActivity` rely on getting null back rather than an exception.

The behaviour of `fromCursor` should not change. It still only decodes when `userJson` is non-empty and still backfills `accessToken` afterwards. An existing edge case stays as it is: if the user itself fails to decode, the `silenceTime` line would dereference null. The comment in `User` must be updated along with the calls, and the other callers not covered here need a project-wide search. A test should check that a user round-trips through the cursor with `silenceTime` rebuilt from `safeTime`, and that malformed JSON still yields null.